The mortgage utility class is hard to read because of its names. Its two date pattern constants are called DATE_FORMAT_1 and DATE_FORMAT_2, which says nothing about what either one is for. The JSON helper names its parameter jsonTemp, and the parsed mortgage rate object is held in a variable called mr. Anyone reading or changing the code that stores rates has to work out what each name means. I would like these renamed so each one describes its own purpose. Behaviour must not change at all: the same formats, the same parsing and fallback, and the same preference keys.

Right now the class has two private date pattern constants, "yyyy-MM-dd HH:mm" and "yyyyDDD", named only by number. The first is passed to a SimpleDateFormat with Locale.CHINA to turn the update time in milliseconds into a string. The second is a year plus day-of-year pattern. The private generic helper jsonToObj takes a String called jsonTemp. It uses that input only if it is non-empty and its first character is '{'; otherwise it falls back to DEFAULT_RATE_JSON. Its result is assigned to a local called mr, whose d1 to d4 com and acc fields are written into SharedPreferences.

None of this is wrong in behaviour. The trouble is the names. The numbered constants force a reader to look at the pattern string to learn which one is which, and "temp" and "mr" say nothing. I am choosing names that state the role. UPDATE_TIME_FORMAT fits because that is where the first pattern is used. DAY_OF_YEAR_FORMAT fits because DDD is day-of-year. The parameter becomes simply json, since it is the raw input, and the local becomes mortgageRate after its type. I am keeping jsonString as the name of the value that is actually parsed, because it may hold either the input or the default, and that distinction is worth keeping visible.

All of these are private or local, so no callers outside the class break. I still need to find every use of the old constant names inside the class, including any use of the second pattern further down, and rename those too. Otherwise the class will not compile. The string values, the locale and the preference keys such as "d1_com" and "sp_is_exist" stay exactly as they are, so stored data is unaffected. Related cleanups go along with this: JsonUtil's misspelled toJSONArrary becomes toJSONArray, so its callers need updating, and a redundant html = null assignment in Connection goes away.

There is no new behaviour to test, so the point of a test is to show that nothing moved. The tests should check three things. First, jsonToObj still falls back to the default for an empty string and for text that does not start with '{'. Second, valid JSON still fills d1 to d4 under the same keys. Third, the formatted update time still matches the "yyyy-MM-dd HH:mm" shape.